CashWithdrawalActivity extends BaseViewModelActivity as a raw type. Its binding and view model are therefore untyped. The base class now takes three type arguments. This screen should declare its concrete binding and view model types like the other activities, so the compiler can check its accesses.

Today CashWithdrawalActivity extends BaseViewModelActivity with no type arguments. Every use of the binding and view model inside it therefore falls back to the erased bound. Errors in those uses go unchecked, or need casts. Sibling activities such as SingedListActivity and SearchFriendActivity are moving to a three-parameter form: Object first, then the data binding class, then the view model class. To match them, I declare this one as BaseViewModelActivity with Object, ActivityCashWithdrawalBinding and CashWithdrawalActivityViewModel. I also import the generated binding class from the vip databinding package.

Typing the parameters can surface mismatches that the raw type hid. The sibling screens had to rename binding setters and view ids, for example setCashDetail and tvTime. The bindingView and viewModel uses in this file, and any processSuccess override, still need a look against the generated binding's real property names. The check is that the module compiles with no raw-type warning here, and that the withdrawal screen still binds its earnings and bank data.